The damage-immunity checks in the corrupted wither skeleton's hurt handler wrap every operand in redundant parentheses, such as around the attacker-entity lookup, the damage source itself and the name lookup. This makes a long run of guard clauses harder to read and review than it needs to be. I want these conditions written plainly, without the extra grouping. Behaviour must stay exactly the same: the same sources are rejected, the hurt procedure still fires first, and everything else still reaches the superclass.

Right now `m_6469_` first calls `CorruptedWitherskeletonEntityIsHurtProcedure.execute`. It then runs a chain of early returns of false. Three are `instanceof` tests on `damagesource.m_7640_()` against `AbstractArrow`, `ThrownPotion` and `AreaEffectCloud`. Several are identity comparisons of `damagesource` against shared `DamageSource` fields. One is `m_19372_()`. Two are case-sensitive `equals` checks on `m_19385_()` for "trident" and "witherSkull". Only a source that passes every check gets to `super.m_6469_`. Every operand has its own parentheses, for example `(damagesource) == ...` and `(damagesource.m_7640_()) instanceof ...`, and these add nothing.

I'm only dropping those parentheses. The logic, order and return values stay as they are. I'm not merging the checks into one big `||` expression or a lookup set, even though the repeated shape invites it. The existing comments describe particular checks: which ones are identity checks, which are case-sensitive name matches, and that the procedure runs before any of them. Keeping the checks separate keeps those comments accurate and makes this a pure readability edit.

Precedence needs a careful look. A method call binds tighter than `instanceof` and `==`, and a chained `.equals` on the result of `m_19385_()` is just a normal call chain, so none of the removed parentheses change meaning. Null handling is also unchanged: `instanceof` on a null entity is still false, and `m_19385_()` was already dereferenced before. No other file needs changes. A test should check that arrows, potions and clouds are still rejected, that the named sources still return false, and that an ordinary melee source still reaches the superclass.